The playlist screen keeps requesting more pages when the loaded count overshoots the server's meta total, or when a later page comes back empty without a matching total. The result is endless requests or a spinner that never stops. Paging should end reliably in these cases.

In MyPlayListViewModel, paging currently stops only when meta.total is exactly equal to watchList.size. If the server returns duplicates, or the total shrinks while the user is paging, the count can jump past the total and hasMoreData stays true. On an empty or null page, paging stops only if meta?.total equals data2?.size. A later page that is empty while total is still nonzero therefore leaves hasMoreData true, and the screen keeps asking for pages that will not arrive.

I change the first check to a reach test: total is non-null and watchList.size is at least total. A null total still keeps hasMoreData true, as the existing comment says. In the empty branch I also stop when currentPage > 1. Page 1 keeps its current rule, so the total-0 and both-null cases behave as before. The sibling view models get the same reach test, the same empty-page rule, or both, so the paging behaviour stays consistent across screens.

Tests should cover:
- An overshoot, such as 12 items against a total of 10.
- An empty page 2 with a nonzero total.
- An empty page 1 with a nonzero total, which must keep paging.
- A null total.